The punch detail screen still uses several helpers that the rest of the app is moving away from. It uses the coordinate converter to turn latitude and longitude strings into numbers. It uses the old density helper from the mxbase utils package. It uses the older image loader call style. Other screens, including store search, shop info and the store list, are moving to the shared conversion and density utilities. This screen should do the same, so each job has one helper and the old ones can be retired.

Right now the detail activity parses the stored punch record with fastjson. It builds a Location whose latitude and longitude come from CoordinateConverter.toDouble, and whose address comes from ConvertUtils.nullToEmpty. When the record has a picture path, it loads the image with ImageLoader.loadImage on a request finished with configure(). In initView it rounds the picture corners with DensityUtils.dpToPx(2f) from com.elsazo.mxbase.utils. None of this is broken on its own. The problem is that three helper families do overlapping work, and the sibling screens are being switched over in the same pass.

The plan is a like-for-like swap. Coordinates go through ConvertUtils.parseDouble, which ShopInfoBottomView, ShopInfoActivity and StoreSearchFragment use too. The density helper is imported from com.elsazo.luckyomp.base.utils and called as dp2px. The image request uses applyDefaults() and ImageLoader.load. Once the CoordinateConverter import goes, ConvertUtils is imported twice. That is redundant but harmless, and ShopInfoActivity ends up the same way. I could have kept CoordinateConverter as a thin wrapper instead, but that would leave two names for one operation. The goal here is fewer helpers.

The parts I need to check are behaviour on edge input. parseDouble has to treat null, empty or malformed latitude and longitude the way toDouble did. Otherwise a record with no coordinates would move the map camera somewhere new or change the distance shown. The new dp2px needs a Float overload that rounds the way dpToPx(2f) did, or the corner radius could shift by a pixel. applyDefaults should set the same placeholder and scaling as configure. A test should pin down parseDouble results for null, blank, malformed and normal strings, and check that a 2dp conversion matches the old value.